Article-page ad slots are plain data views, so shared ad code that works on a common ad shape cannot handle them. They need to fit that shared ad contract, exposing size and targeting, so the detail screen can reuse the common ad handling.

Today DetailAdsDataView implements only IDataView. It carries adUnitId, width, height, a customTargeting pair of ("pos", slot), subTag and isFixedHeight. Code that expects the core AdsDataView type cannot accept it, so the detail screen would need its own ad path. I switch the class to implement AdsDataView. Its width and height become overrides of that interface's properties. The interface's target is a getter that returns customTargeting.

I keep customTargeting under its current name and do not rename it to target. Callers inside news probably still read customTargeting, and forwarding leaves them unchanged. The companion constants stay as they are. The import moves from IDataView to AdsDataView. I still need to check that AdsDataView extends IDataView, so the adapters that submit these items keep compiling. A test should check that target equals customTargeting and that width and height are the same through the interface.